The item combo boxes have three defects. An illegal update call fails instead of being logged. The empty placeholder row may not show the localized empty-item text. When the list update handling adds rows, the combo's listeners are never told, so new items do not appear.

ItemComboModel declares its logger field but never assigns it, so any path that reports an illegal update call dereferences null. I'll initialise it where it is declared, as a Log named "ItemComboModel". For a null item, which getItem returns for the placeholder row, getItemText currently calls Messages.get(Messages.EMPTY_ITEM). Probably that does not give back the display string for the current language. Messages.text is the lookup that does, so I'll switch to it and leave formatItem untouched for real items.

fireIntervalAdded is inherited from AbstractListModel, which is in javax.swing, so ListUpdateHandler cannot call it on this model. An override that just delegates to super makes the method reachable from this model's package, and it does not widen it to public. I still need to check that ListUpdateHandler sits in the same package and actually calls it. Tests should cover three cases. Logging an illegal update must not throw. The placeholder row must show the text from Messages.text. Adding rows through the handler must deliver an intervalAdded event with the right indices.